Some Android code refers to framework constants in awkward ways. It spells out fully-qualified class names even though the class is already imported. It uses a raw action string where the framework defines a constant. It reads a static constant through an instance. The code should reference these constants cleanly, with behavior unchanged, so it is easier to read and lint stops flagging it.

In SystemManager, isGpsAuth already casts the system service to the imported LocationManager. It still writes android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in full, and the short name resolves to the same class, so it can be used directly. In startBrowser, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and protects against typos. In WebViewActivity, setCacheMode reads LOAD_NO_CACHE through a WebSettings instance returned by getSettings(). That compiles, but it is misleading, because the field is static. Referencing it as WebSettings.LOAD_NO_CACHE is clearer.

All three replacements refer to the same constant values, so runtime behavior does not change. I am not touching the surrounding logic, such as the isOpenGps/isOpenNet check or the intent flow. WebViewActivity probably needs a WebSettings import if it lacks one, and I still need to check that. No new test is needed beyond confirming the build compiles. At most, a check could confirm that startBrowser still fires a VIEW intent with the parsed Uri.